The sword's hit procedure applies its five debuffs with every argument wrapped in needless casts and parentheses, like `(int) (200)` and `(false)`, on all fifteen calls. This makes the enchantment tiers hard to read and compare at a glance. Nothing is broken in game. The wanted outcome is that each call reads plainly as effect, duration, amplifier, ambient and particles. The result must stay exactly the same: the same effects, durations, amplifiers and flags for each Distortion level. The other effect procedures and biome feature setup should get the same tidy-up.

Right now the procedure checks the Distortion enchantment level on the item stack and, for each tier, applies five effects to the target: `Effects.field_76421_d`, `field_76431_k`, `field_76440_q`, `field_76438_s` and `field_76436_u`. Each call sits behind its own `entity instanceof LivingEntity` check and goes through `func_195064_c` with a new `EffectInstance`. The tiers differ only in numbers. The first block uses 200 ticks and amplifier 1. The level 2 block uses 400 and 2, and the level 3 block uses 600 and 3. All of them pass ambient false and particles true. All of that is hard to see because every literal reads like `(int) (400)` and every boolean like `(false)`.

Nothing here needs a behaviour change. The values are already int and boolean literals. Casting an int literal to int, or putting parentheses around a literal, has no effect at compile time or at run time. Overload resolution for the `EffectInstance` constructor picks the same five-argument form either way. So the job is only to strip the noise, leaving each call as `new EffectInstance(effect, 600, 3, false, true)` and so on. The guard, the effect field and the method called stay exactly as they are.

The code suggests bigger cleanups, and I am choosing not to do them here. The five separate `instanceof` checks per tier could become one. The three near-identical blocks could become a table of duration and amplifier keyed by level. Each condition could also be simplified. As written, it tests `!= 0 && == 2` and calls `func_77506_a` twice. All of those are reasonable, but they change structure, not just spelling. The comment above the first block also says that each call is guarded separately, so merging the guards would mean rewriting that comment too. Keeping this pass to a cast-only edit makes it easy to review: every edited line is visibly the same call with the same values.

The same tidy-up belongs in the sibling procedures. The hand-held tick procedure for this sword applies `field_76420_g` with durations 5, 10 and 15 and amplifiers 1, 2 and 3, with both flags false. The silverfish tick procedure applies `field_204839_B` for 20 ticks at amplifier 0. Both get the same treatment. The two ocean biomes wrap their vegetal feature chains in `(ConfiguredFeature<?, ?>)` casts. I drop those casts and the `ConfiguredFeature` import that becomes unused. For the first feature that means calling `func_227228_a_` straight on the result of `func_242731_b(16)` instead of on a cast wrapper. I still need to confirm those chain types line up so the code compiles without the cast. That is the one spot where removing a cast is not purely cosmetic.

There are few edge cases in this file. I need to keep each literal in its correct position, because duration and amplifier are both ints. Swapping them by accident would still compile, so I should read each edited call against its tier. Particles stay true here, while the hand-held procedure keeps both flags false. A careless search-and-replace across files could mix those up.

For testing, the main check is that the project compiles, especially the biome classes once the casts are gone. Beyond that, a test should hit a living target with the sword at each Distortion level and assert the result. Each of the five effects should be present with durations 200, 400 and 600 and amplifiers 1, 2 and 3 for the three tiers, with ambient false and particles visible. Hitting an entity that is not a `LivingEntity` should still apply nothing and throw nothing.